The text content lambda does not compile. It imports the icon object from a package that does not exist. It also reads the "inserting" flag as a static on the screens package instead of from the composer it was given. It should build and resolve both against the actual declarations.

Right now TextContentLambda imports AppIcons from app.icons, but the object lives in package icons, so the import fails to resolve. In two places the node-emission code checks `app.feature.screens.O`. The first decides between composer.m(createNode) and composer.n0(). The second guards the I_2.q call that sets the composite key hash. Nothing called O sits on that package. The flag clearly means the composer's own inserting state, because the second check sits next to composer.P(), and the object in app.feature.screens (FlowUtils) holds only helper functions.

My fix is to point the import at icons.AppIcons and read `composer.O` in both spots. I won't add a static O to FlowUtils to make the reference resolve. That would be the wrong source of truth, since whether to create a node or reuse one depends on that composer's own state. Changing only one of the two checks would leave the node-creation and key-hash branches disagreeing. A test should compose this content twice, once on a fresh insert and once on recomposition. On insert it should create the node and set the key hash. On recomposition it should reuse the node and skip the hash update when composer.P() already matches.